Several bugs on the book shelf screen need fixing. The frosted background behind overlays comes out as a plain blur of nothing instead of a blurred image of the shelf. The decorative shelf layer drifts out of step with the books as the grid scrolls, and the error grows the further down you go. The query that cleans out missing books never releases its database cursor. Playback state callbacks can crash when they arrive with no current book. The wanted outcome is a correct blurred backdrop, shelf art that tracks the grid exactly, no leaked cursors, and no crash on those playback events.

In `removeMissingBooks`, the cursor from `BookListQuery().query()` is declared inside the try block and is never closed. The method loops over it, removes entries, calls `changeMode`, and catches any Throwable, so both a normal exit and an error path leak the cursor. I will declare the cursor before the try and close it in a finally block with `Util.close`. I am using that helper rather than a try-with-resources rewrite because it keeps the method's shape and its catch-all logging. The cursor can still be null if the query fails early, so I need to confirm that `Util.close` tolerates null.

The blur code creates a blank ARGB_8888 bitmap of `width` by `height` and passes it straight to `ImageBlur.blur`. The result is a blur of empty pixels. The fix is to draw `root` into a `Canvas` wrapping that bitmap before blurring it, which needs the Canvas import. The bitmap is sized to the top third of the root, so `root.draw` fills only what fits in those bounds. That is what we want, and it avoids allocating a full-size bitmap.

The decoration translation in the scroll listener multiplies `getFirstVisiblePosition()` by `BookImageView.viewHeight`. That treats every item as a row of its own, but the grid has several columns, so the offset grows about `numColumns` times too fast. Dividing the first visible position by `getNumColumns()` with integer division gives the row index, and that row index times the row height is the right scroll offset. The existing clamp of negative offsets to zero stays. One thing still needs a look: `getNumColumns` may not report a positive count before the grid is first laid out. That would feed a wrong or negative divisor into this path, so I will check when the listener can first fire.

In the playback state callback, both the state 4 branch and the else branch read `bean.mBookId`. The `bean == null` early return only comes after them, so a null bean throws. I will guard each `accessUpdatePlayState` call with a null check. `reporter.stop(false)` still runs either way, since stopping the reporter does not depend on the bean. I am not moving the early return to the top, because that would skip `reporter.stop` for a null bean. I will update the comment beside the null check to match.

Tests should check four things. The blurred bitmap must contain non-transparent shelf pixels. The translation must equal the row index times row height for a multi-column grid. A null bean in states 4 and other must stop the reporter without throwing. The cursor must be closed after both success and an exception.